The crash upload thread is hard to read because its local variables and constructor parameters have meaningless placeholder names such as paramString1, paramString2, str1, str5 and paramList. Anyone changing how crash dumps are read, how the build number is taken from the dump, or where the report is posted has to trace every use to find out what each variable holds. I want these renamed to say what they contain, so the upload logic can be reviewed and kept up safely. The thread's behaviour must not change in any way.

CrashUploadThread takes a dump path, a cause string and a quit flag in its constructor, but the parameters are called paramString1 and paramString2. In run() it reads the dump file into str1 and returns if the text is empty. If the text starts with "appver:", it takes everything up to the first space and drops the first seven characters to get the build number. It then URL-encodes the dump and the cause, builds a query list named paramList that holds the SDK version, and posts the form to a URL that is copied into str5 before it goes to HttpUtils.postForm. None of these names say what the value is, and that is the whole problem.

I plan to rename these to match their contents: path and causeText for the constructor parameters, dump for the file text, queryParams for the list passed to CrashHandler.buildQueryString, and postUrl for the copy of url. I am choosing causeText so it does not hide the cause field; the assignment cause = causeText stays clear without needing this. The code suggests other cleanups too, such as removing the extra str5/postUrl and bodyData aliases, the stray "new BuildCompat()" call, or the redundant parentheses around startsWith. I am leaving all of those alone. Removing the BuildCompat construction could drop a side effect if its constructor does anything, so that needs a look first, and this task is limited to renaming.

I need to check every use of each renamed local: the empty check, the startsWith and indexOf calls, the substring, and the encode call for the dump; the add call and the buildQueryString argument for the query list; and the postForm argument for the URL. If I miss one, the code stops compiling, so the compiler will catch a missed rename. All the names are local to this class or are constructor parameters, so callers that create the thread are not affected. The fields dumpPath, cause and exitAfterUpload keep their names.

There is no change in behaviour to test. The existing behaviour is what should stay the same: an empty dump means nothing is posted, a dump beginning "appver:123 " gives build number "123", a dump without the prefix gives "0", and a null cause is sent as an empty string. If there are tests for the build-number parsing and the posted fields, they should pass without any edits.